The samples and components still get their icon resource IDs from the separate `icons.IconResources` and `icons.Drawables` holders. Icons should come straight from the module's generated resource class, `com.selravik.ksa.tortalio.R`, so every drawable reference goes through one consistent source.

This file holds a radio-button-group sample with a full-width "Continue" button. It toggles `loadingState` on click and places its icon at `IconPosition.Horizontal.TRAILING`, and it takes that icon from `IconResources.continueIcon`. Other parts of the codebase are moving off the `IconResources`/`Drawables` indirection and onto `R.drawable`: the Button's danger fallback, the accordion, bottom sheet, dropdown and dual-button samples. So this sample has to follow, or it will probably stop compiling once the old holder is retired. I am keeping the change narrow: swap the import and point `iconId` at `R.drawable.continueIcon`, and leave the button's parameters alone.

The main risk is whether a drawable actually named `continueIcon` exists under the package's resources. Android resource names are usually lowercase, so that camelCase name needs a look before I rely on it. The other holders also still need checking for remaining callers. A preview render of this sample is the practical check: the trailing icon should still appear and loading should still toggle.